The loaders build their queries through a project-local query wrapper, RoomSqlQuery in the sql package, instead of Room's own query type. Other data-access code is being moved onto the standard Room API at the same time. The organisations loader should acquire its query through Room directly so it matches that code, with no change to the SQL it runs.

Right now OrganisationsLoader imports sql.RoomSqlQuery and calls RoomSqlQuery.acquire(0, sql). That query joins organisations to registered_organisations for the first users row. The loader then takes the RoomDatabase from organisationHolder.source, checks assertNotSuspendingTransaction, and runs inside a transaction. The only thing wrong is the query type. The sibling loaders, RegisteredOrganisationLoader and LocationsLoader, and the access point queries are moving to androidx.room.RoomSQLiteQuery, so this file should move too. The simplest approach is to swap the import and the type, not to keep the wrapper around as an adapter.

The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current call. I keep the count at 0, since the statement has no placeholders, and leave the SQL text exactly as it is. The rest of the method and the transaction handling don't change. Whether anything else still depends on sql.RoomSqlQuery needs a check before that class can go. A test should confirm that the loader returns only organisations that have a registered_organisations row.